The IPTV download flow and its neighbouring menu listeners are hard to read and maintain. They are built on helper types and calls with unclear names: a base class, a callback interface, a response type, a string index helper, null-check helpers and a "done" value. Nobody can tell at a glance what they do or which library they belong to. I want this code expressed in terms of the standard Kotlin runtime and OkHttp, so that it reads like ordinary Android code. Downloading, saving, inserting, deleting and reloading must behave exactly as they do today.

Today IptvDownloadAction extends kc.h_2, implements jc.a_2 and does its work in a method called k() that returns cc.f_2.a. It receives the HTTP response as a y_2 and reads the body through this.$ytRes.g.p().A(). It gets the file name from the URL with o_2.D(url, '/', 0, 6) + 1, and it guards values with kc.g_2.d and kc.g_2.b. Apart from those names the work is clear. It strips trailing slashes and makes the download folder. It deletes any existing file of the same name, buffers the body in a ByteArrayBuffer and writes it out. Then it inserts a NotesIptv row from the three text fields and, when the insert id is positive, dismisses the dialogs and calls loadItems. Otherwise it shows "Cannot Add URL ".

None of this logic is wrong. The problem is that the vocabulary is opaque. From the call shapes, these types are probably the Kotlin Lambda/Function0 pair, Unit, Intrinsics, OkHttp's Response, Callback and Call, and a lastIndexOf with default arguments. So I plan to use those real types directly. The class becomes Lambda<Unit> implementing Function0<Unit>, k() becomes invoke() returning Unit.INSTANCE, and the field and constructor take an okhttp3.Response. The body is read via body().byteStream(), the null checks go through Intrinsics.checkNotNullExpressionValue and checkNotNull, and the file name uses url.lastIndexOf('/'). I will keep the existing message strings passed to the checks, so any failure text stays the same. One alternative is to write thin wrapper classes with better names around the unclear ones. That would add a layer instead of removing one, and the callers would still depend on the unclear types.

The part I must be most careful with is the file name. IptvMenuDeleteListener carries a comment saying it builds the directory and file name exactly as IptvDownloadAction does, and that a change in only one place breaks deletion. So I switch both to url.lastIndexOf('/') + 1 together, after the same replaceAll("/+$", ""). Edge cases to keep in mind: a URL with no slash gives -1 from lastIndexOf, so substring(0) yields the whole string. A URL made only of slashes becomes empty after stripping. Both classes must treat these identically. I also want to check that the old helper really was a last-index search from the end and not a forward search; the name D with those arguments suggests it, but I should confirm this before relying on it. The nullability of body() still needs a look as well.

Other code has to move in step. IptvDownloadFailedAction gets the same Lambda/Function0 treatment. ActionRunnable currently holds a jc.a_2 and calls k(), so it must hold a Function0<?> and call invoke(). IptvDownloadCallback must implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException) in place of a() and b(). HomeStreamMenuListener only needs its null-check calls replaced, and the delete listener needs its null-check calls and its file-name call replaced. Other callers of these types probably exist as well, such as wherever the request is enqueued and IptvFragment.runIfAdded, and each of them needs checking.

Because invoke() cannot declare checked exceptions, the existing try/catch that rethrows through sneakyThrow stays. I/O failures keep propagating unchanged, as the comment says.

A test should pin down the file name for a plain URL, one with trailing slashes and one without any slash. It should then assert that the delete listener targets the same file the download wrote. It should also check that invoke() returns Unit.INSTANCE, and that ActionRunnable.run() calls the wrapped function exactly once. Finally, a successful response should produce a NotesIptv row and a reload, and a failure should produce the "Download failed ! Try again" toast.